In the restaurant detail fragments, the field named `restaurantId` does not hold a restaurant identifier. It holds the timestamp of the chat reply that carried the restaurant list, and comments have to keep explaining this. The same misleading name appears in the list holder in the chat view. The local `tel_text` view variable also breaks the camelCase naming used around it. I want the names to say what the values are, so readers stop mistaking the timestamp for an ID. Behaviour, saved arguments and the values passed to the map screen should not change at all.

In NearbyRestaurantDetailFragment, the constructor stores the incoming `timestamp` in a field called `restaurantId`, and a comment explains that it is really the reply's timestamp. When the fragment is recreated with `restaurants` still null, the field is read back from the "msg_id" argument and passed to `MessageHistory.findByTime`. That lookup returns null if the reply is no longer in memory, and the fragment then returns the bare view. The same field goes to `MapLocationActivity.startForMessage` together with `position` and the constant 1. The name is the problem: it suggests a restaurant key when the value is a reply time, which is why the code needs comments to warn readers.

The fix is a pure rename of the field to `replyTimestamp`. With that name the explanatory sentence in the constructor comment can shrink to a note about where the value goes. I keep the bundle key "msg_id" as it is. Renaming it would change what saved instance state expects, and it probably has to match whatever writes the arguments elsewhere in the constructor. Leaving it untouched keeps restoration working. I also rename the local `tel_text` to `telText` to match the camelCase of the other locals. The layout ID `R.id.tel_text` stays, because changing it would mean editing the layout resource that both fragments share.

The same field and comment exist in RestaurantDetailFragment, which shares this layout and passes 2 instead of 1 to the map activity. RestaurantListHolder also stores the reply timestamp in a `restaurantId` field during `bind` and hands it to `RestaurantActivity.start`. All three get the same rename so the concept has one name across the chat holder and both detail screens. The 1 and 2 arguments and their "keep distinct" comments stay unchanged.

Nothing here should change behaviour, so the check is a regression one. Tapping a restaurant row should still open the detail page for the right index. "Locate" should still call the map with the reply timestamp, the position, and the correct 1 or 2. A recreated fragment should still rebuild its list from the "msg_id" argument or show the plain layout when the reply is gone. An empty phone still shows the placeholder. A compile of the project also confirms that no other code refers to the old field names.